The prediction screen's team picker passes a possibly-null home or away team into TeamItem. It uses a null-check plus `!!` to decide whether a team is selected, and it uses `selected`/`onSelected` parameter names that no longer match the checkbox-style API used elsewhere. It should render only the teams that are present and compare selection against their ids without forced unwrapping. It should also line up with the checked/onCheckedChanged naming so the screen compiles and reads consistently.

Right now `makePredictionTeamComposable` always calls TeamItem for both the home and away slots. It hands over `predictionData.match.homeTeam`/`awayTeam` even when they are null. It computes `selected` with a null test followed by `homeTeam!!.id`, which re-reads the property and forces it. The draw checkbox in the middle column also uses `selected`/`onSelected`. TeamItem and TeamCheckbox are moving to `checked`/`onCheckedChanged` names and, for TeamItem, probably a non-null team. So these call sites have to follow. I'm unwrapping each team with `?.let { team -> ... }` and calling TeamItem only inside it. That gives a smart-cast non-null `team` and lets the check collapse to `selected == team.id`.

An edge case is a missing team. Its TeamItem simply isn't emitted, so that side of the Row collapses. The draw column stays, with the Row's 4.dp spacing. I accept that rather than drawing an empty placeholder. The alternative of keeping a nullable TeamItem parameter would push null handling into the child, which doesn't fit a non-null team. The selection callbacks `selectHomeTeam`, `selectDrawOption` and `selectAwayTeam` are unchanged. A test should show that a match with both teams renders both items, that a null team omits its item without crashing, and that the checked state follows `selected` for each team id and for the DRAW value.